When the order service is destroyed, its background thread that checks pending orders keeps running. That leaks threads and keeps polling after the service is gone. Destroying the service should stop that thread promptly, and a test should guard against regressions.

OrderService starts an OrderCheckThread when it is created, and that thread polls pending orders and posts notifications such as the "交易失败" one. Today nothing seems to stop it when the service is destroyed, so the thread outlives the service. The fix probably belongs in onDestroy: signal the thread to stop, for example by interrupting it and having its loop exit on that interrupt or on a running flag, so any sleep or wait ends early. That is better than leaving it a daemon thread, which would still run for as long as the process lives. I still need to check how the thread waits between checks, so that one interrupt really ends it.

The test builds the service with Robolectric and calls create. It snapshots the threads alive before that call and picks out the new OrderCheckThread. It then destroys the controller, joins the worker with an 8000 ms limit, and asserts the thread is no longer alive. Comparing against the earlier snapshot matters because threads left over from other tests could otherwise be picked up by mistake.